When a failed ETL step is retried from the running-list page, the success message does not name the operation as the page labels it ("重试"). The success notification should use the operation's declared label, so users see consistent wording between the button and the feedback.

The running-list plugin test already drives the retry flow. It selects failed rows and checks the row data at several steps. It checks the "请选择要执行的数据。" prompt when nothing is selected, and it confirms that deploy 72 goes back to "running" and that the epdm_etl_log form opens with deployid 72. What it does not pin down is the text of the success notification. That text is probably built from a hard-coded or generic string today, not from the operation name the page metadata declares, so it can drift away from the "重试" button label.

I want the plugin to take the success text from the operation as the page declares it, not from a literal kept in the plugin, so one place defines the wording. The test should assert that the output holds a notification with kind "success" and text exactly "重试". That ties the message to the declared label. Other operations that share this success path probably need the same check.